When a determiner like "ambo" has only plural forms, the empty singular cells in its declension table show garbled characters instead of a clean em dash. Separately, the tappable links on verb and adverb entries can open the wrong word, because a later lookup changes what an earlier link does. Placeholders should read as a proper "—". Each link should stay tied to the entry it was built for. Tests should lock both in, including "que" and "es".

In Search, the numeral and determiner table filler pads the first four slots of numnom, numgen, numdat, numacc, numabl and numvoc with the string "\u00e2\u20ac\u201d". This is a mis-encoded form of the em dash, so numtr1 shows garbage. The fix is to put the real character, \u2014, in every one of those spots, including the similar loop further down that fills only singular and plural. Correcting the encoding of the source file would not help, because the escapes are explicit.

The onClick handlers for textview3 in the verb path, and the one that opens advcontent1, test firsttimecalling at click time. Each create method overwrites that field, so a later createVerb call changes which word an earlier link opens. I'll switch these checks to firsttimecalled, which probably holds the value that belongs to the entry. I still need to confirm how it is set. I'll also trim the field comment that claims the participle link reads firsttimecalling. In WordClassTest, the ambo assertion should now include numtr1 and expect "\u2014" before "ambō". I'll add "que" to check the conjunction title and enclitic gloss. I'll add "es" to check that the core stays empty while textView1 shows the form-of definition of sum.